In the catch screen, if a map touch gesture is cancelled instead of ending with a normal finger lift, the map stays marked as touched. After that, moving the map never triggers an address lookup again. Lookups should resume after any gesture ends, cancelled or not.

The touch listener in CatchFragment sets mMapIsTouched on ACTION_DOWN and sets mMapIsMoved on ACTION_MOVE. Only ACTION_UP runs the "map is released" branch. While mMapIsTouched is set, updatePosition starts no geocode lookups, so panning does not trigger a lookup on every frame. The system can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent view takes over the touch stream. When that happens the flag is never cleared, and later lookups are skipped until some later gesture ends with a real ACTION_UP.

A cancel should count as a release. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same release logic with nothing copied. If the release path starts a lookup when mMapIsMoved is set, a cancelled pan will probably start one too, and that seems right. I'll also update the field's doc comment to name ACTION_CANCEL. A test should send DOWN, MOVE and then CANCEL, and check that the touched flag is cleared and that lookups run again.